The membership test and its sibling UI tests find buttons and fields by their child index in the layout, for example "child 4 of the top bar is add" or "child 17 of the event dialog is save". Any change to a layout, such as an added icon, a reordered row or a wrapping view, silently points these tests at the wrong view. They then fail with confusing errors or click the wrong thing. The tests should instead locate controls by the word a user sees or hears on them, so that they survive layout edits.

Right now the flow that adds a pinned event and opens it leans on positions. It calls getChildAt(4) on the countdown top layout for "add". It uses children 3, 8, 4 and 17 of the event dialog for the name, pin, date and save, child 7 of the date dialog for today, child 1 of the countdown root for the pinned header, and child 2 of the show page for edit. These indices only make sense for today's XML. The other test files use indices the same way, so I'm changing them all together. AppLauncher.withWord already resolves a view by its visible or accessible word, and the image-button check in PlaceholderArtTest expects image buttons to read a word, so the labels should be there to match on.

For the pinned header there may be no single word to match on, and the title text changes with each event. So I reach the clickable container through binding.text.parent instead of a root index. The date dialog's "today" action is labelled "确定", so I keep a comment saying it confirms today. The words I match on ("添加", "事件名称", "置顶", "日期", "保存", "编辑") probably need to be unique within each view I search, or withWord may pick the wrong match; that's worth checking. The test should still assert the VIP toast text and that the next screen opens.